The adapter factory no longer lines up with the operand adapters it hands out. The Item branch builds its operand adapter with a constructor shape that probably no longer exists, and the LinkItem branch names its adapter class with a spelling that no longer matches. Item and LinkItem should resolve to working adapters again so the project builds and these widgets deserialize.

Right now `AdapterFactory.create` wraps `new OperandAdapter(gson)` in a `RuntimeTypeAdapter` for `Item.class`. For `LinkItem.class` it returns `new OnLoadOperandAdapter()`. Both references are probably stale. `OperandAdapter` most likely takes no `Gson` any more. The onload operand adapter class is probably spelled `OnloadOperandAdapter`, with a lowercase "l", so the capital-L name no longer resolves.

I want the factory to follow the adapters as they are, not to add a `Gson` overload or an alias class just to keep this old call working. The `RuntimeTypeAdapter` wrapper still gets `gson` and `Item.class`, so runtime subtype dispatch for `Item` stays as it is. The other branches, such as `ContainerItem`, `ButtonItem` and `NoopOperand`, stay untouched. Any other callers of these two adapters still need a look for the same constructor and name mismatch.

A test should ask the factory for `Item` and `LinkItem` adapters and check that neither is null. It should also round-trip a sample of each through Gson, so that both type names and field values survive.